The first-kind boss swings at the hero whenever the hero is anywhere to his right, however far away. It should only attack when the hero is actually close on either side. Fighting it currently feels unfair and breaks the approach to the boss.

In kind 0, offsetX is the signed distance between the boss's centre and the hero's centre. It goes negative when the hero is to the right. The attack test compares offsetX itself against level.hero.width + width, alongside cooldown == 0. Any negative value passes that test, so a hero far to the right still triggers frame2 = 4 and the swing sequence. The comment even notes this. The fix is to compare Math.abs(offsetX) so the reach is symmetric. I'm keeping the signed value for any other use it may have below, rather than making offsetX itself unsigned, and I'm correcting the comment to match.

A test should place the hero well beyond reach on each side and check that the boss frame stays 0. Then it should move the hero close and check that a swing starts. The third boss kind's hit count in the world's bossSizes table is being retuned alongside this change. The end-to-end boss tests should also confirm that each kind can still be beaten and that the level advances.